The state handler that turns database task results into UI state publishes to the owner's loading, refresh, data and action holders through a type named `a22` and a one-letter method `k`. Neither name says what the value is or what the call does. Anyone reading or changing this code has to guess that these are live data holders being set. I want these holders and their writes to use the standard AndroidX LiveData type and its plainly named setter, consistently with the view models that own them. Behaviour must stay exactly as it is now.

Right now `StateHandler` switches on `kind`. In cases 0, 1 and 3 and in the default branch, it takes a state holder and `isLoading` from `owner`, both typed as `a22`. It pushes the incoming `state` into the holder with `k`, then sets `isLoading` according to `state.status.ordinal()`. Ordinal 0 clears loading and does branch-specific work: case 0 also clears `savedFlag` and runs the reset path, case 1 launches `OwnerJob` on `owner.dispatchers.io`, and the default branch clears `enabledFlag` before `owner.reset()`. Ordinal 1 emits an `ErrorMessage` on `errorEvent` and clears loading. Ordinal 2 sets loading to true in every branch except the default one. Any other ordinal calls `Branches.unexpected()` and returns null.

The problem is readability, not logic. `a22` and `k` are unclear names. Across the project the fields they refer to are being declared as `MutableLiveData`, for example the `*LiveData` fields in `ProductViewModel2` and the holders in `StockTakingViewModel3`. Once the owner's fields are `MutableLiveData`, this handler should name that type and call `setValue`, so a reader can see these are main-thread LiveData writes. I import `androidx.lifecycle.MutableLiveData` and retype each local: `loadState`, `refreshState`, `dataState`, `actionState`, `isLoading`, and `enabledFlag`.

I could keep `a22` as the local type and only rename calls, or use `postValue`. I reject both. Keeping `a22` leaves the confusion in place. `postValue` would change timing: values would be delivered asynchronously, and several writes in a row could collapse into one. That would break the ordering the comments describe, where the state is published before the loading flag changes. `setValue` keeps the writes synchronous. That does assume this task already runs on the main thread, and I still need to confirm that where `DbTask` is invoked.

I am deliberately leaving `owner.errorEvent.k(...)` and `owner.savedFlag.k(...)` unchanged. The view models declare several event holders as `w72` rather than `a22`, and I have not yet established what `errorEvent` and `savedFlag` are typed as on this owner. Renaming them belongs with a pass over that type, not this one. The ordinal handling also stays as it is: the null return for unknown ordinals, and the default branch not setting loading on ordinal 2. This change should not alter any of it.

Other files have to agree. The fields `loadState`, `refreshState`, `dataState`, `actionState`, `isLoading` and `enabledFlag` on the owner class must be declared as `MutableLiveData`, or at least assignable to it. Otherwise these local assignments will not compile. The sibling handlers, such as `CoMinQtyUpdater` and `DocTypeResultMapper`, get the same treatment so the codebase stays consistent. I also want to check whether `a22` is still referenced anywhere once this is done.

A test should drive each `kind` with states of ordinal 0, 1 and 2 and an observer on the owner's holders. It should assert the exact sequence of values: the state first, then the loading flag. On ordinal 0 it checks the extra effects: `savedFlag` false in case 0, `enabledFlag` false followed by reset in the default branch, and the job launch in case 1. On ordinal 1 it checks that an `ErrorMessage` with an empty string is emitted when `state.message` is null. It should also confirm that an unexpected ordinal returns null, and that the result is `done` otherwise. Running this with an instant-executor rule keeps `setValue` legal off the main looper.